The view-binding classes, including the one for the country-code list item, look up their child views through a helper called `tk6.e`, imported from the `unnamed` package. That name says nothing about what it does, and other classes do the same lookup through a different helper. I want every binding to use the standard AndroidX child-view lookup, so the code is readable and consistent across the project.

Right now `bind` in `CountrycodeViewBinding` calls `tk6.e(id, rootView)` four times, for `country_code`, `country_image`, `country_name` and `itemWrapper`. It casts each result and breaks to `missingId` when one is null. The helper's name is unclear, and it takes the id first and the view second. That order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which the other binding classes and `NotificationsFragment` are moving to as well. I want one well-known helper everywhere rather than keeping the unnamed import. So I swap the import for `androidx.viewbinding.ViewBindings`, reorder the arguments, and leave the casts, the `id` bookkeeping and the `missingId` control flow untouched. The exception should still name the first missing view.

The main risk is argument order. Passing `(id, rootView)` to the new helper would not compile, so a mistake there shows up at build time. I should also confirm that the viewbinding library is on the build path and that `tk6.e` was really a plain child-by-id lookup. If it did anything more, that behaviour is lost, so it needs a quick look. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the thrown message names that id.